When the message notification dialog is opened with no texts away from the homepage, it can show the wrong built-in texts. It should show the default texts meant for other pages, so users off the homepage see a prompt that fits where they are.

In CustomMessageDialog.showDialog, isHomepage is set from isHome only after the entity is chosen. For a blank jsonString the entity comes from createDefaultEntity(), which probably picks its texts by isHomepage. So the default content is built from the dialog's previous or initial value rather than the caller's, and a non-home call with no texts can get homepage wording. The catch path can also be reached before the assignment runs, since a parse error skips it, and that path shows default content as well. I want isHomepage settled before anything reads it, so I set it first thing in showDialog, ahead of the try block. I am not passing isHome into createDefaultEntity instead, because that would leave the ordering problem in place for any other reader of the field.

The test should call showMessageNotificationDialog with an empty string and isHome false, then wait for the latest dialog to show getLocalString().dialogMessage, the text meant for other pages.